When a user records two or more voice messages in quick succession, a message can show the wrong duration. The chat stores only the length of the latest recording, and the duration is read when the upload finishes. So an earlier recording whose upload completes after a later one is sent with the later recording's length. Each voice message should carry the length of its own recording, whatever order the uploads finish in.

Today, when a recording longer than one second finishes, the activity writes its length into the shared field `seconds` and its path into `Filepath`. It then starts an OSS upload keyed by `autio_name`. `UpdateVoiceSucess` later builds the `IMAudioBean` and calls `setPhoneticLength((long) seconds)`, reading that shared field. Uploads are asynchronous, so if a second recording longer than one second finishes before the first upload calls back, `seconds` has already been overwritten. The first message then goes out with the second one's duration. The upload callback receives `msgid`, which is probably the same `autio_name` passed to `UpdateOSS`. That makes it a natural key for the length.

I'll keep a map from message id to seconds, filled at upload time and removed in the success callback so entries don't pile up. I'll wrap it with `Collections.synchronizedMap`, since the callback may run off the UI thread. Carrying the length through the upload API would mean changing another file, and the id is already round-tripped. If the map has no entry, for example because the id differs, I fall back to `seconds` so behaviour is no worse than now. Failed uploads probably leave an entry behind; the failure path needs a look. A test should start two uploads, complete them in reverse order, and check that each 205 message reports its own recording's length.